The download-info accessors used when starting or restarting a download have unreadable names. This makes it hard to tell which value is the tag, URL, user name, password or file name at each call site. Calls should use descriptive names like getTag, getUrl, getUserName, getPassword and setFileName, with behaviour unchanged.

In StartAndAddTask.doInBackground, the info object is rebuilt through a chain. A call with unclear name ۦۡۧ(false, resume) is followed by ۦۥۨ(...), which takes the result of DbUtils2.makeTask. After that, cancelTask gets ۦۛ۟(). When the history record is written, ۦۛۡ() goes through DbUtils2.getHostName and is passed with ۦۛۗ() and ۦۙۧ(). Reading the calls in context, these are the setter for the file name and the getters for tag, URL, user name and password. DeleteAndRestartTask, PromptStartTask, StartOptionTask and RemoveOnStartTask use the same accessors, so I rename them on the info class and update every caller in one pass. Otherwise some files would fail to compile.

This is a rename only. The call order, the empty catch blocks, makeTask still being passed true here, and the addRecord arguments all stay as they are. I leave ۦۡۧ alone because its meaning is still unclear. No new test is needed. The build compiling, plus the existing start-and-add behaviour being unchanged, is what confirms the rename.